The flash-card settings code finds its database name, version, table and columns by bare numbers and repeated strings. Examples are column 9 for the deck size, 16 for the rating, 2 and 3 for the top and bottom numbers, and "settings" and "MathTest" typed out in many places. This is hard to read, and it is easy to update the wrong field, as the comments that explain what each number means show. Please make every database access name what it touches. Behaviour must stay exactly the same: the same stored data, the same default tests on install, and the same upgrade for existing users.

Right now the database helper passes "MathTest" and version 2 straight to the SQLiteOpenHelper constructor. installTests fills one ContentValues through Info.columns[0], [1], [4], [6], [7], [8], [19], [20], [18], [2], [3] and [9], then inserts it into "settings" five times, changing only indexes 0 and 1 between inserts. onUpgrade adds Info.columns[21] when newVersion is 2. The settings screen, the test screen and the result-saving code do the same thing. They call rs.getInt(4), updateInt(9, …), updateString(11, …), updateInt(16, …) and so on, and set Info.interval to 2 or 3 for the top and bottom pickers. Every reader has to remember the order of Info.columns, and the comments keep repeating "column 9" or "field 16" to explain it.

The cause is that Info exposes the column names only as an array. Nothing names the positions. My fix is to give Info one named index for each position and names for the database name, version and table, and then to use those names everywhere. I also thought about using getColumnIndex on the cursor by column name. That would mean changing how every updateInt and updateString call works, since they take an int fieldID and look it up in Info.columns. The cursor reads also depend on the query projection being Info.columns in order. Named indexes keep that contract and all the existing method signatures, so the change stays mechanical.

The mapping has to be exact. _ID is 0, TYPE 1, TOP_NUMBERS 2, BOTTOM_NUMBERS 3, NEGATIVE_ANSWERS 4, SHUFFLE_CARDS 5, MULTIPLE_CHOICE 6, MISSED_CARDS 7, TRY_CORRECT 8 and NUMBER_CARDS 9. LAST_TIME_MINUTES and LAST_TIME_SECONDS are 11 and 12. FAST_TIME_MINUTES and FAST_TIME_SECONDS are 14 and 15, RATING is 16 and FAST_TIME_DATE is 17. SOUNDS is 18, SPEED_MODE 19, FUN_MODE 20 and ADVANCED_RANDOM 21. One off-by-one would quietly write the rating into the wrong column, so I check each replacement against the number it replaces. That includes the installTests order, where 18 is sounds and 19 and 20 are the speed and fun modes.

The database name constant must still be "MathTest" and the version must still be 2. The table constant must still be "settings". If any of these drift, existing installs open a fresh empty file, fail the version check, or query a missing table. The onUpgrade ALTER TABLE statement still spells "settings" in its string, so that has to stay consistent with the table constant. The odd nullColumnHack arguments "null" and "0" in installTests keep their current values. The reuse of the ContentValues, which gives rows 1/0, 2/0, 3/1, 4/2 and 5/3, keeps working. Only the comment needs to describe it by name instead of "columns 0 and 1".

Beyond this helper, I need to update SettingsActivity's adjustNrCards, its deck-size listeners and its Interval launchers, as well as the Test setup and saveResult. The Interval screen reads Info.interval as a column index, so the named value still has to equal 2 and 3. Other places that query or update the table probably use the same literals and should be swept too. The comments that explained numbers get reworded to use the names.

A test should check that each named index equals its old literal position and that Info.columns at that index holds the expected column name. After a fresh install, it should read back the five default rows and confirm that every value matches what was inserted before. On an upgrade from version 1, it should confirm that ADVANCED_RANDOM exists and reads 0. Saving a result should still land the rating and times in the same columns.